When a search filter is active in the contact chooser and another page of contacts loads, every new contact appears in the visible list whether or not it matches the search. Also, contacts the user selected but then hid by filtering are left out when the selection is collected. Loaded rows should respect the current search, and every selected contact should be returned whether or not it is currently shown.

Right now the method that appends a loaded page pushes every new row into `contacts`, the shown list, as well as into `allContacts`. The existing comment states this plainly: rows go in even while a search filter is active. `filterContacts` rebuilds `contacts` from the full list, but it never stores the query. So the append path has no way to know what filter is in effect. I'll keep the last query in a `filterText` field, set it at the top of `filterContacts`, and apply the same rule during append. A blank or null query lets everything through, via `FileTypeUtils.isBlank`. Otherwise the name must contain the query as a case-insensitive substring. This probably mirrors the matching inside `filterContacts`, which I should double-check. `allContacts` still gets every row.

The second problem is `getSelectedContacts`. It walks `contacts`, so a selected contact hidden by the current filter is dropped. It should walk `allContacts`, keeping the check against `contactChoose.selectedContacts`. One edge case is a contact with a null `contactName`, which would throw when lowercased. I need to check whether names can be null.

Tests should cover three things. First, appending a page while a filter is set shows only matching rows. Second, clearing the filter afterwards restores all rows. Third, a selected contact is still returned while it is filtered out.